Requests whose method code is -1 are sent without a body, so their params are silently dropped, even though they should carry a body like methods 1, 2 and 7. Separately, a form param with a null value breaks building the form body. Both should work: -1 sends a body, and null values go out as empty strings.

In buildBody, the switch on request.getMethod() only builds a RequestBody for cases 1, 2 and 7. Every other code falls through and returns null. So a request with method -1 never gets a body, and its params never reach the server. I'll add -1 as one more case label that shares the existing branch. I'd rather do that than add a separate branch, because -1 probably wants exactly the same body handling. That includes the form path that loops over getParams(). I still need to check what -1 stands for elsewhere in the project and whether the place that picks the HTTP verb accepts a body for it.

In the form loop, bodyBuilder.add gets p.getValue() directly. A null value probably makes the form builder throw, so I'll replace null with "" and leave the key in the form. Dropping the key would also be possible, but sending it empty keeps the full set of params. A test should check that a -1 request produces a non-null body, and that a form param with a null value is sent as an empty string without an exception.